The battle screen's drawing code is hard to follow. In the upgrade panel, the coordinate and source-rectangle arrays have meaningless numbered names, so nobody can tell which holds the panel origin, the name line, the level row, the stats column, the sell button or an image region. In the tower-placement and tactics views, the graphics context is copied into throwaway local aliases for no reason. I'd like this code cleaned up so each value says what it is and one graphics context is used consistently. Nothing drawn on screen should change, neither positions, colours nor order.

`drawUpgradePanel` starts by declaring seven int arrays, a1 to a7, and much of the later code indexes into them. The call sites show their roles. a1 is where `upgradePanel` is drawn. a5 positions `sellImage`. a2 supplies only the y of the tower name, which is centred at 120. a3 anchors the level row, the lock text and the money icon. a4 anchors the four stat label rows. a6 and a7 are source rectangles cut from `towerLevelImage`, each x, y, width, height. a6 is the thin region drawn between current and next values, probably an arrow. a7 is the level badge, and its width, a7[2], is also used to offset the level number. Reading the method means keeping that whole mapping in your head, so I'll name the arrays after these roles: panelPos, namePos, levelPos, statsPos, sellPos, arrowSrc and levelIconSrc. Every literal and index stays exactly as it is. That includes the odd spot where the upgrade cost's x comes from the stats column (+40) while its y comes from the level row (+20). I'll keep that pairing rather than "fix" it, because changing it would move pixels.

I considered inlining the values as plain ints or constants. Two-element arrays aren't elegant. But keeping the arrays and only renaming them leaves the arithmetic byte-for-byte identical, which keeps the review trivial and the risk of an off-by-one near zero. A larger restructuring can come later if anyone wants it.

In case 13 of the paint switch, `g13` is assigned straight from `g`, and every call goes through the alias. It adds nothing, so I'll replace it with `g` directly. That covers the panel fills, the "返回" label, the empty-tactics message and the portrait, name, divider and info for the selected tactic. This one is purely mechanical.

Case 5 needs more care. There the alias `g5` is taken from `this.screenGraphics`, not from `g`. If I rewrite it to use `g`, the translate, highlight fill, tower frame, range circle and bottom bar are only unchanged if `g` and `this.screenGraphics` are the same object at that point. I need to confirm how paint sets these up before relying on it. The surrounding calls in the same case, `drawMap`, `drawStatusBar` and `drawWaveIcons`, still take `this.screenGraphics`. If the two contexts differed, the tile highlight and bottom bar would land on a different surface from the map, and their order relative to the map and status bar could change. The paired `translate(offX, offY)` and `translate(-offX, -offY)` must also hit the same context. Otherwise the bottom bar and later cases would inherit a leftover offset.

The edge cases here are about output, not logic. The name-splitting path still uses only the y from namePos and the centred x of 120. The locked branch still restores the colour to 255,197,0 after drawing "锁定" in red. At max level, the next column repeats the current values, as the existing comment explains, and the renaming doesn't touch that. None of the new names leave the method, so no other code has to change.

For checking, a screenshot comparison is the most useful. I'd capture the placement view (case 5) with a placeable and a blocked tile, scrolled so the offX/offY correction kicks in. I'd also capture the tactics view with and without tactics, and the upgrade panel for a long split name, a locked tower, and a top-level tower. Each should render identically before and after. The case 5 capture in particular pins down that `g` and `screenGraphics` really are interchangeable there.